Several fields and locals in the video player have names that don't match what they hold. The counter that debounces D-pad and Enter key presses is called a retry count. The string holding the loaded lecture-notes content is called the current URL. The saved resume position and the time-node parser's stream parameter also have unclear names. I'd like these renamed to describe what they actually are, with no change in behaviour, so the player code is easier to read and maintain.

In the key listener, `player.retryCount` is incremented on each DPAD_LEFT, DPAD_RIGHT, or DPAD_CENTER/ENTER event. When it reaches 2, the listener flips the page or toggles play/pause and resets the counter to 0. So it counts key events. It has nothing to do with retries, and its Chinese doc comment in `Player` ("重试次数", retry count) is just as misleading. Likewise, `currentUrl` is assigned the parsed lecture-notes result in the data loader and then handed to `paper.loadPaper` in the handler. It holds paper content, not a video address. I'm renaming these to `keyEventCount` and `paperContent` and updating their comments. While I'm in `Player`, I'll also rename the local `activeTime` to `lastPosition`, since it is the resume position read from `queryLastPlayPosition`, and the `parseTimeNodes` parameter `cddis` to `is`.

I'm renaming rather than adding accessors because these fields are package-private and every use is a direct field access. The rename has to touch every site: the three branches in the key listener, including each reset to 0; the handler's case 5; the data loader; and the assertion in `PlayerTest` that reads `currentUrl`. The counting logic is untouched, including the shared counter across the three key groups. Any other references to the old names still need a project-wide search. The existing test, which checks that the paper content contains the n1 paragraph, should keep passing under the new field name, which confirms that behaviour is unchanged.